The helper `MathOps.divideFieldScaled` has a name that reads as if the named field is the dividend. At the call sites, the field is actually the divisor: the value is divided by the field and then scaled. Examples are a value per `tepung` as a percent, liters per 100 km, and kcal per hour. The name invites people to misread or misuse it. It should say which way the division goes, and every calculator should give exactly the same results as today.

In `ModeFunction`, cases 1 and 6 take the first list element as `w`. They call `divideFieldScaled(this.mode, "tepung", w, 100.0)`, format the result with `CalculatorCatalog.baseDate` and append "%". This is a share of the `tepung` field, so `tepung` has to be the denominator. The other callers fit the same pattern: margin over `p` times 100, `l` over `km` times 100, kcal over `mnt` times 60, and `b` over `i` times 365. The arithmetic looks right; only the name is misleading. Swapping the argument order would break every caller. Inlining the division at each site would scatter the scaling logic. Renaming the method keeps the signature and behavior and just states the direction.

The comment in case 1 says it must match case 6, so both get the same new name. Every other caller across the calculator classes has to move with it, and `MathOps` itself needs the rename. Any missed site should fail to compile rather than misbehave. What happens when the field is zero stays whatever the helper does now, which I still need to check. A test should pin known outputs, such as the comment's example where h = 30,000, b = 12 and i = 16 give 8,212,500 a year, so results match before and after.